The income adapter stores its context in a field literally named `Context`, which shadows the Android type name. That makes constructor, toast and dialog code confusing to read: `LayoutInflater.from(Context)` looks like a call on the class rather than on the instance. The same naming problem exists in the expense adapter and in a few other places. The wanted outcome is conventional lowercase naming, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the income adapter declares `Context Context;`. The constructor assigns the parameter `context` to `this.Context` and then builds the inflater from the field `Context`. The delete confirmation's toast and `customDialog`'s `AlertDialog.Builder` also read that field. This compiles, because Java resolves the identifier to the field, but a reader can't easily tell the field from the type. I'll rename the field to `context`, which matches the constructor parameter. In the constructor, `this.context = context` keeps the assignment explicit, and the following `LayoutInflater.from(context)` resolves to the parameter. Both refer to the same object, so nothing changes at runtime.

I could have renamed the field to something like `mContext` to avoid the parameter clash, but lowercase `context` is the plain Java convention, and the expense adapter gets the identical rename, so both adapters stay parallel. Every use of the old field in this class has to switch: the inflater, the toast and the dialog builder. A missed one would probably fail to compile, since `Context` would then name only the type, and that makes misses easy to catch. The other vague names that go with this change (`builder2`, `builder5`, `alertDialog2`, `impoortincomerequest`, the `Cursor` variable in `getBalance`) get the same treatment in their own files. No behavioural test is needed. A build plus a quick check that deleting an income item still shows the toast and dialog is enough.